The callback classes in the LLVM code generator each copy `this` into a local `self` variable, and some also bind the argument to a one-use local. These aliases add noise and hide that only instance fields are read. Members should be reached directly, with identical output.

In ClassTypeNamer.a, the method casts its argument to ClassSymbol. It then sets `self = this` and reads `self.target` and `self.holder` through that alias. It builds the type name from the context's type prefix plus the class name and rebinds `holder.a` to the map extended with the symbol and that name. The alias does nothing. `this` cannot change, so every `self.x` is the same as a bare `x`. No local is named `target` or `holder`, so dropping the qualifier resolves to the same fields. The same pattern appears in TypeDeclWriter, DeclareEmitter, FieldTypeMapper and ParamTypeMapper, so I clean them together.

Where `self` is passed to a constructor, as in `new FieldTypeMapper(self)` and `new ParamTypeMapper(self)`, it becomes `this`. I keep the ClassSymbol cast. A wrong argument should still fail with the same cast error. I also leave the order of the builder calls untouched. A test should confirm that the emitted type names and declarations and the contents of the shared `holder` map are unchanged.